VerticalScrollMeasurePolicy still uses the project's own app.input.TransformedTextData for transformedText and returns the project's own app.layout.MeasureOutcome from measure. Callers and neighbouring code already deal in Compose's types. The policy should take Compose's TransformedText and return Compose's MeasureResult, so it fits with that code without conversions or mismatched signatures.

Today the policy's transformedText property is typed as TransformedTextData, and MeasureContext.measure is declared to return MeasureOutcome. The measurement itself doesn't depend on those types. It measures the child with the height limit lifted to Int.MAX_VALUE, clamps the layout height to the incoming maximum, and places the child through PlacementBlock. So I am only retyping, not changing behaviour. Related code in this effort is also being moved onto the real library types, for example Compose's Density, LayoutDirection and Outline and Gson's SerializedName. This class should match: androidx.compose.ui.text.input.TransformedText for the property and androidx.compose.ui.layout.MeasureResult for the return. I swap only those two imports and leave MeasurableNode, MeasureContext and MeasureModifier alone, because those still come from app.layout.

What still needs a look is whether MeasureModifier's measure signature and whatever MeasureContext's layout helper returns agree with MeasureResult. If they don't, the override won't compile. Every construction site also has to pass a TransformedText now. Because it's a data class, equality and copy now rely on TransformedText's own equality. A test should check that tall content still gives a layout at the maximum height, and that short content keeps its own height.